Applying a color blend in the frame editor copies the filtered bitmap one more time than it needs to, because the ARGB_8888 copy is chained twice. The extra full-size bitmap wastes memory and time, and raises the risk of running out of memory on large images. The result should look exactly the same.

Right now the method sets a blend filter on gpuImage, calls getBitmapWithFilterApplied(), and then calls copy(Bitmap.Config.ARGB_8888, true) twice in a row. The second copy makes a new mutable ARGB_8888 bitmap from one that is already mutable and ARGB_8888, so it adds nothing. After that, the return statement copies filtered yet again before handing it to ImageFilter.apply. For a full-resolution frame, each copy means another large pixel buffer that is never recycled.

I'm dropping only the repeated copy and keeping the first one. Keeping it guarantees a mutable ARGB_8888 bitmap whatever getBitmapWithFilterApplied returns. I'm leaving the copy in the return line alone for now. Whether it can also go depends on whether ImageFilter.apply changes its input and whether filtered is used anywhere else, and that still needs checking. A test should confirm that the output pixels and config are unchanged for a known input and color.